Any window that contains an HTML control fails as soon as it opens. Every method of that control, including its design-time setters, its initialisation and its event listeners, throws "unsupported operation", so the window is never built. The control should work. It should show its value in a web view, loading the value as a page when it is an address (http, https, file or content) and rendering it as HTML otherwise. Reading the control returns the value it was given. Its security and zoom design settings must be accepted without error. This matters because any project using the control cannot run.

Today the HTML control is a shell. Every method, from setNom and setPlan through setAncrageInitial and setValeurInitiale to initialiserObjet, activerEcoute and terminerInitialisation, throws UnsupportedOperationException with an "issue 4" message. The generated window code calls these setters while it builds the window, so an HTML control stops the window from opening at all. The button and image controls are being rewritten the same way, on top of a ChampBase that now keeps the shared state: name, plane, position, size, caption, colours, font, frame, state and the Android view.

The cause is that this control has nothing of its own yet, and all the generic plumbing was copied into it as throwing stubs. The fix is to drop those stubs so the calls reach ChampBase. Its fields now cover those properties, so it probably implements the matching setters. I still need to check that every setter the generated code calls, setValeurInitiale in particular, exists there and ends up in setValeur. Then I only add what makes this control an HTML control.

The view comes from creerVue, which returns a WebView. The value is a plain string, m_strValeur, which starts out empty. A private charger method pushes it into the view. If the string matches http, https, file or content followed by "://", ignoring case, it goes to loadUrl. Anything else goes to loadDataWithBaseURL as text/html in UTF-8 with no base URL. So a bare relative path with no scheme is treated as HTML text, and I accept that. getValeurChamp returns the stored string wrapped in a WDChaineU. That way reading the control gives back exactly what was written, not whatever page the user has since navigated to.

The main edge case is ordering. setValeur can run before any view exists, because the initial value is set during construction and the view is made later, when the window first asks for it. charger therefore returns early when m_vue is null. I override getVue to note whether the view is new and, if so, call charger once super.getVue() has made it. I could instead hook majVue, as the image control does. But majVue probably runs on every change of state, position or colour, and reloading the page each time would reset navigation and refetch the content. Loading only when the view is created and when the value changes avoids that.

setParamSecurite and setParamZoom are still called by the design code, so they have to exist. For now they do nothing, and the WebView keeps its default settings; a comment will say so. I keep their signatures. Renaming setParamZoom's parameter to zoom is only for readability.

A test should pin down a few things. Setting a value before the view exists and then calling getVue loads it. An address with each accepted scheme, in any case, goes through loadUrl, and anything else is rendered as HTML. getValeurChamp returns the exact string set, including the empty default. Calling the security and zoom setters, and the setters now inherited from ChampBase, no longer throws. Finally, a window holding an HTML control opens without an exception.